If a user submits a profile update and a password change on the profile screen, then leaves before the server answers, the app should stay quiet. It should not crash, show stale toasts or dialogs, or touch views that no longer exist. The same holds for the orders and addresses tabs. Until now the tests never checked this, and leaving at the wrong moment is ordinary user behaviour.

The profile screen's fragments start network calls: updating profile details, changing the password, and loading orders and addresses. The answers come back on the main looper, and the handlers probably assume the fragment is still attached. They show toasts and dialogs and update views. If the activity is destroyed first, those callbacks can run against a dead screen. I want a test that forces this order reliably. It waits until the OkHttp dispatcher shows no running calls, bounded at 400 polls of 25 ms. Then it pauses, stops and destroys the activity through an ActivityController. Only after that does it idle the main looper, so the queued answers arrive after destruction. This helper is shared, so it belongs in AppTestCase next to settle, and OrdersFragmentTest can reuse it.

In this test I type a new mobile number and submit the update. I then submit a password change with a wrong old password, leave, and assert that the original credentials still log in. I use a controller instead of the usual start helpers because I need explicit lifecycle control. The handlers themselves probably need guards, such as isAdded checks or cancelling on destroy. Whether they need them still needs a look in the fragment code.